The favourites screen test checks only that a collected product row shows the company name and saved time. Nothing verifies that the row's delete button actually removes the favourite (3052). We want coverage that tapping delete removes the record on the server and drops the row from the list.

Right now the test in ExchangeRecordsTest finds the "Fresh Whole Milk 1L" row with Session.row, checks company_name and time against Backend.server().cell("collects", "1", "time"), and then ends. The delete_button on that row is never clicked, so a regression in the delete path would go unnoticed. I'll extend this same test instead of writing a new one, because it already has the row and the fixture data.

I'll read Backend.server().rowCount("collects") before the click. After the click I'll wait until it equals that count minus one, which avoids hard-coding the seed size. I'll assert that performClick returns true, which only shows a click listener is attached. The server call is probably asynchronous, so I'll poll with Session.await and timeouts rather than assert right away. Then a second await checks that Session.position(list, ...) goes below zero, so the UI refresh is tested separately from the backend deletion.